The CM entry status drill-down (state, then district, block and CLF) gives the wrong registration figure once a year and month are chosen. A CM user with no entries in that period drops out of the report entirely, so the registered side of the "started/registered" figure shrinks to match the started side. For Patna in March 2024 the report shows 2/2 when three CM users are registered and only two have started. Every registered CM should count for the chosen period, whether or not they have entries in it, so supervisors can see who has not begun.

The state screen's query left-joins T_SHG_hns_data_entry (t3) onto the CM users, but the t3.year and t3.month checks sit in the WHERE clause. A CM with no entries at all gets a row with null t3 columns, and that row then fails the WHERE test and is thrown away. In effect the left join becomes an inner join, so the registered count becomes "CMs with at least one entry this period". The CLF screen's queries have the same shape, for both the year-only and the year-and-month cases.

The fix is to move the period checks into the ON clause of the t3 join. Each CM user then survives the join, and t3 carries only entries from the chosen period. So count(distinct t3.entry_by) still counts only CMs who started, and count(distinct t3.entry_id) still counts only that period's entries. The CM user's own row is no longer thrown out. I could instead keep the WHERE and add "or t3.entry_id is null", but that is wrong for a CM whose only entries fall in another month. That CM gets real rows that fail the period check and still vanishes. Putting the checks in ON handles that case too. The district and block screens probably build the same query and need a look.

The test should pin the corrected figures down through the whole drill-down. Patna and the state totals should read 2/3 with the other columns unchanged (3 and 2). Phulwari should read 1/2, and Danapur should stay 1/1. Jagriti CLF at block level should read 1/2. The district ordering in the test stays as it is.